The hold-to-record screen (RecordingActivity) is built on base classes and helpers with unclear names: it extends `i_2`, checks permissions through `z.a_2.a`, requests them through `y.a_2.d`, and loads the music animation through a chained `b_2.b(...).g.c(...).m(...).v(...)` call. Nobody can tell what these do without digging, and the other screens are moving to the standard AndroidX and Glide APIs. This screen should use those same well-known APIs. Its behaviour must stay the same: the same permission prompt, recording flow and music animation during recording and playback.

Today RecordingActivity extends `i_2`. In onCreate it reads the write-storage and record-audio permission states through `z.a_2.a(this, ...)`. It sums the two results, and if the sum is non-zero it requests both permissions with request code 1000 through `y.a_2.d`. When a recording starts, and again when playback starts, it loads `R.drawable.music` into `musicGif` through a chain of methods named `b`, `c`, `m` and `v`, reached through a field `g`. From the call sites, these are probably the activity base class, a self-permission check, a permission request and an image-loading chain. The names say none of that, so every reader has to look them up. MainActivity, MicActivity and Fragment_activity are moving off the same kind of helpers onto AppCompatActivity, ContextCompat, ActivityCompat, AlertDialog and FragmentManager, and this screen should follow.

My plan is a straight substitution with the same arguments. The class will extend AppCompatActivity. The permission check will use ContextCompat.checkSelfPermission and the request will use ActivityCompat.requestPermissions. Both music-animation calls will become Glide.with(mainActivity).load(R.drawable.music).into(musicGif). I am not rewriting the permission logic here. The sum check works because PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, and the existing comment explains that. The permission array and request code 1000 stay as they are, so whatever handles that result keeps matching. The Glide call keeps `mainActivity` as its context, as the old chain did.

A few edge cases matter. In the recorder path, recordState is set to 1 only after recorder.start() succeeds, and the Glide load sits before that assignment inside the same block, so on failure the icon, status text and animation stay unchanged. The playback path still returns early after player.stop() and still checks for the literal "null" path, which means nothing has been recorded yet. The imports need updating: add androidx.core.app.ActivityCompat, androidx.core.content.ContextCompat, com.bumptech.glide.Glide and AppCompatActivity, and drop the short-named ones. Other callers of these helpers elsewhere in the project still need a look before the helpers can go.

A test should launch the screen without the permissions and confirm that a single request for both permissions goes out with code 1000, and that no request is made once both are granted. It should also hold the mic and confirm that the music drawable is loaded into `musicGif` when recording starts, and that playback of the latest recording loads it again.